Our model classes carry JSON field names through a `JsonKey` annotation that lives in a few different packages (`json`, `serialization`, `app.json`). They also call the shared converter from `App.getInstance().getGson()` through methods named `r` and `i`, and it is unclear what those do. Serialization of printers, devices, sale requests and payment records should run through standard Gson, with its usual annotation and its readable serialize/deserialize calls. The wire format must stay exactly the same: every field keeps its current snake_case key, so stored printer configs and server payloads still round-trip.

Right now `PrinterDevice` tags each field with `@JsonKey("...")` imported from `json`. It turns `extraData` to a string with `getGson().r(...)` and reads it back with `getGson().i(extraData, PrinterExtraSettings.class)`, and that read is wrapped in a try/catch that prints the stack trace. The same annotation comes from other packages in `DeviceInfo` and `RestString`. That split, plus the unclear `r`/`i` names, makes it hard to tell which mapping actually applies. I want one mechanism: Gson's `@SerializedName` and the `toJson`/`fromJson` calls. Those are probably what `getGson()` should expose once it returns a real `Gson`.

For `PrinterDevice` I swap each annotation one-for-one and keep every key string exactly as it is. That includes the odd camelCase `indexPrinter` next to snake_case keys like `type_printer` and `print_order`, since renaming any of them would break data already saved. Field defaults stay untouched: a generated `printerDeviceId`, `"Usb"`, port 9100, `"PRINT_HS"`, and false for both booleans. Gson builds objects without running constructors in some cases, so whether those defaults survive deserialization still needs a look, though that is no worse than before. The try/catch in `setExtraDataJson` also stays, so bad JSON still leaves `extraData` as it was.

The same edit has to go into `DeviceInfo`, `RestString`, `PaymentTransaction`, `SaleChangeLog` and `SaleRequest`. Call sites like the reprint path in `SaleDetailTracker` also move to `toJson`. I should search for any other `.r(` or `.i(` calls on the converter, and for leftover `JsonKey` imports, before removing those annotation packages. A test should serialize a `PrinterDevice` with `extraData` set. It should check that the output has the exact keys such as `printer_device_id`, `extra_data` and `indexPrinter`, and that `getExtraDataJson` → `setExtraDataJson` round-trips the settings.